PlayerStateHandler still treats its pending error callback and pending action as the project's own Callback2 and Action2 types, while the surrounding code now works with Kotlin's standard function types. The handler should accept standard Kotlin functions so the values other code places in its state holders can be called without casting failures.

Right now the error path syncs playing state, sets resetFlag to TRUE, then reads pendingCallback, casts it to Callback2 and calls accept(error) if it is non-null. The position path sets anchorPosition to the position while the controller is active and to null otherwise, syncs, then casts pendingAction to Action2 and calls resolve(), discarding the result. Related classes such as SwitchTask, ActionTask and KindedAction are moving to Function0 and Function1. KindedAction, for example, now reads a StateHolder value as Function1. If whatever fills these holders hands over a Kotlin lambda, the old casts here would probably throw ClassCastException. Switching to kotlin.jvm.functions.Function1 directly is simpler than keeping Callback2 and Action2 around with adapters.

The null check on the callback stays, so a missing callback is still skipped. The pending action is still assumed to be non-null. Function1's method is invoke with one argument, so the resolve() call on pendingAction needs a look. I need to confirm whether the action really takes an argument or is a Function0, and call it to match. The comment about the holder's type should be updated too. A test should pin down three things. The callback receives the same error after resetFlag becomes TRUE. A null callback is ignored. The pending action runs after syncPlayingState.